The banner adapter that shows service images still calls the old `loadRect` image helper from `app.common.core.ext`. The project is moving its image-loading and view extensions onto the helpers in `app.ui.helper` and `app.ui.view`. This adapter should use the same loader as the rest of the app, so image loading is consistent everywhere and the old helper can be dropped.

`ServiceBannerAdapter.fillBannerItem` casts the item view to `ImageView` and the model to `Service`. It then calls `loadRect(imgUrl, scaleCoefficient)`, which it imports from `app.common.core.ext`. Other callers such as `GiftsView` and `SendGiftsActivity` are being pointed at `loadRectView` in `app.ui.helper`. Their view helpers are being renamed too, for example `setGone` to `gone` and `setClickNoRepeat` to `clickNoRepeat`. If this adapter stays on the old helper, that helper can't be retired.

The fix is a straight swap of the import and the call, keeping the same two arguments and the same casts. I still need to confirm that `loadRectView` accepts an `Int` scale coefficient as its second parameter. The other call sites only pass a URL, so they don't tell me that. I also need to check that it treats a null `imgUrl` the way `loadRect` did. A quick check that banners still render, both with and without a scale coefficient, should be enough.